The file info dialog shows the wrong morning/afternoon label. The date and HH:mm time come from the file's last-modified time, but the 上午/下午 label follows the current clock. A file saved at 09:00 and viewed in the evening shows as afternoon. The label should match the file's own time.

In DocumentActivity's info dialog, the date and the HH:mm part are built from modifiedTime, which comes from FileUtils.getFileLastModified. The period label instead calls TimeUtils.isPm() with no argument. That checks the current moment, not the file's. So the label disagrees with the time printed right after it whenever the file was modified in the other half of the day than the dialog is opened. The fix is to pass modifiedTime into the millisecond overload, TimeUtils.isPm(modifiedTime). That makes the label and millis2String(modifiedTime, "HH:mm") derive from the same value. I am not adding separate hour arithmetic here.

MusicActivity builds its fileTime the same way with TimeUtils.isPm(), so it needs the same correction using its time value. The label is followed by a 24-hour HH:mm time, so I still need to check that the label agrees with it at the boundary. A test should pin down a timestamp just before 12:00 and one just after, checking that the label flips exactly there, in the device's time zone.